The book lecture presenter and click-listener contract still exposes state through Java-style getter and setter functions such as getCurChapter(), getCurReview(), getAudioIterator() and getPresenter()/setPresenter(). Kotlin callers end up writing call-style access, which reads inconsistently next to other property access like presenter.bookId. The contract should expose this state as Kotlin properties, and every call site should compile and behave exactly as before.

BookLectureContract declares the current chapter, current review, audio iterator, current audio id and current lecturer as getter functions. It declares the presenter on ViewOnClickListener as a getPresenter/setPresenter pair. I am turning these into vals, with a var presenter on the listener, and adding a lectureView val to the presenter. BookLectureViewClickAction already reads presenter.lectureView and presenter.bookId as properties, so its remaining getCurChapter() and getCurReview() calls are the odd ones out. I considered keeping the functions and relying on Kotlin's synthetic property access, but that only applies to Java declarations. Here the contract is Kotlin, so the interface itself has to change.

In this file the change is mechanical: the seek path that runs when no review is current, the speed-button isMp check, the chapter quote text and illegal_addChapterReview now read curChapter and curReview. The null handling stays the same. The early return on a missing chapter, the null-safe apply and the treatment of a null review as mp mode are all unchanged. curReview is still read twice in the isMp check, as before.

The presenter implementations and anything else calling these getters still need a look, because they must override the new properties. Behaviour should not change, so it is enough that the project builds. Existing tests around seeking and the speed dialog would be a cheap check that mp mode still follows a null or type-16 review.